In the feedback detail screen, two private methods have names that say nothing true about what they do. One claims to build the toolbar but actually wires up the refresh and other view listeners. The other claims to style the toolbar but actually fetches a page of comments. This misleads anyone reading or changing the screen. Rename them so each name says what the method does, with no change in behaviour.

Right now `createToolbarLayout` sets the `SwipeRefreshLayout` refresh listener and the other view listeners, and later sets `editView.setDelPicInterface(this)`. Its doc comment already says it wires listeners to views found in `initView`. `applyToolbarStyle` calls `CommentApiClient.getCommentApi().getComments(objectId, page, 10, "601", "1")`. It is called from the refresh listener, and from the init code once `objectId` is non-empty and `page` is reset to 1. Neither method touches the toolbar, so the names are plainly wrong. I'll rename them to `initListeners` and `loadComments`. Those names match what each body does and sit next to the existing `initData` and `initView` calls in `onCreate`.

Both methods are private, so the only references are the call in `onCreate`, the two call sites of the comment loader, and one comment in the init code that mentions the listener method by name. That comment has to be updated too, or it will point at a name that no longer exists. I'm not changing any logic: the page-size coupling and the refresh behaviour of fetching the next older page stay exactly as they are. No new test is needed beyond checking that the screen still compiles and that pulling to refresh still loads comments.